The affordability calculation in NengliActivity copies daikuanTime into a throwaway local variable before handing it to the first-home or second-home formula. That alias adds noise without meaning. Clean it up so the method reads directly, with calculated results unchanged.

Right now the method parses shoufu, yuegong and gongjijin from the edit texts. It then assigns the field daikuanTime to a local Integer named time and passes time to either mCalculate.shouTao or mCalculate.ertao. Which one it calls depends on whether shoutaoButton is checked. The local does nothing: it is an alias for the same Integer reference, nothing reassigns it, and it is read only in the two calculator calls. I'll pass daikuanTime straight into both calls and drop the local. Behaviour is identical, including when daikuanTime is null, because the same reference reaches the calculator either way.

This belongs to a wider cleanup of redundant constructs. Elsewhere that means dropping unnecessary casts on inflate and findViewById results and dropping redundant (double) casts in Calculate. So I'm not restructuring anything else here, such as the parsing. A test should confirm that both the shoutao branch and the ertao branch return the same num as before for fixed inputs.